The contact repository reaches its HTTP client through short, unclear names: the parameter type and request builder are imported from a package `p.c.k`, and every request starts with a one-letter factory call, `k_2.d(...)`. Other repositories are moving to the real RxHttp classes, and this one should follow so it builds against the library directly. It should also say plainly that these are GET requests. The endpoints, parameters, five-second settings and response types must not change. Only the wiring to the library changes.

Right now every suspend function in `ContactRepository` starts from `k_2.d(path)` and ends with `getSuspendAwait` typed to a `BaseResponse` of the matching bean. Several of them also use an `apply` block. The QR-code and customer-service lookups set `a_4 = 5000L` there. The commerce, service and trial lookups add `spu_id` or `service_id` through `(e as b_2).c(...)` only when the value is non-null. `getServiceWecharGroupPhoto` always adds `spu_id` because its argument is non-nullable. `reqContactInfo`, `getBusinessCooperation` and `getServicePromotionTime` just issue the request bare.

The problem is the imports. `b_2` and `k_2` come from `p.c.k`, and what that package is, and what `d` means on it, is unclear from this file alone. Sibling repositories are being pointed at `rxhttp.wrapper.param.RxHttp` and `NoBodyParam`. In `CaseFileManagementRepository`, `d` becomes `get` and `e` becomes `postJson`. This file should follow the same mapping so the whole layer uses one client consistently.

I keep the local names through aliased imports: `NoBodyParam as b_2` and `RxHttp as k_2`. Then the casts `(e as b_2)` and every `k_2` reference still resolve without touching the bodies, and the change stays small and easy to review. I could instead spell out `RxHttp` and `NoBodyParam` everywhere. I could also rewrite the calls into the `request.param`/`add`/`toAwait(...).await()` shape that `NotifySettingRepository` and `RefundAfterSaleRepository` now use. Both would touch every function and mix a rename with a change in how responses are awaited. This class is already on `getSuspendAwait`, so I leave that alone. The only real rewrite is `d` to `get`, because a named factory says what the request is. Every call here is a parameterless or query-parameter request, so the GET mapping fits all ten functions.

The part I cannot settle just by reading this file is whether `a_4`, `e` and `c` resolve on the library types. `NotifySettingRepository` moves to `param` and `add`, and this class keeps the short member names. So I still need to check that these members exist as written on the RxHttp builder and `NoBodyParam`. Should they fail to resolve, they need their own follow-up rather than being folded silently into this one.

Behaviour must stay exactly the same. The same calls carry `a_4 = 5000L`, and the three plain calls still leave it unset. A null `spuId` or `serviceId` still sends no key at all. `getServiceWecharGroupPhoto` still always sends `spu_id`. Each function still parses into the same bean, with `getServiceCustomerTrial` going to `TrialServiceInfoBean` and the other customer lookups to `ServiceInfoBean`. The explanatory comments about these rules remain accurate, so they stay as they are.

A test should pin down several things for each function: that it issues a GET to its exact path, and which query keys appear. That means `spu_id` present only for a non-null value in the commerce and trial lookups, `service_id` likewise, and `spu_id` always present for the group-photo call. The test should also check that the five-second setting is applied on the QR-code and customer calls and absent on the info, cooperation and promotion calls. Finally, it should check that a canned response body deserializes into the expected bean type for each.